The drawer click handlers in MainActivity each begin by casting their argument to a View named `it`, which is then never used. These are the language, rate, share and privacy policy handlers. The dead locals add noise, trigger unused-variable warnings and make the handlers harder to read. They should be tidied so each handler contains only what it actually does, with behaviour unchanged.

Each drawer handler in MainActivity is a Lambda implementing Function1. In LanguageClickHandler, RateClickHandler, ShareClickHandler and PrivacyPolicyClickHandler, invoke(Object o) casts o to a View called `it` and never reads it. The language handler opens LanguageActivity through b_2.J1 and finishes. The rate handler closes the drawer and posts RatingDialogRunnable after 250 ms. The share handler checks shareInProgress. The privacy handler opens PrivacyPolicyActivity. None of them need the clicked view, so the locals are pure clutter, and I'm deleting them along with the blank line after two of them. This is part of a wider pass over similar dead locals elsewhere in the project.

I'm keeping the Object parameter, because the Function1 signature requires it. The one thing to weigh is that the cast `(View)o` would have thrown a ClassCastException if something other than a View were passed. Removing it drops that implicit check. The callers probably always pass the clicked View, but that still needs a look. No other logic changes, including the pending-share flag handling and the finish after opening the language screen. Tests should confirm that each drawer item still navigates, rates or shares exactly as before.